The category tests build the category screens straight from hand-made intents, so they skip the way a seller actually reaches them: home, then 添加商品, then 发布商品, then the publish form. The tests should enter categories through the real publish screen. That screen's opening steps should live in the shared goods test shop so each test stops copying them.

Today the steps to reach the publish screen exist only as a private helper in GoodsPublishTest. openGoods taps 添加商品 on the home and takes the latest popup window from the application's shadow. It taps 发布商品 in the popup, takes the next activity as a GoodsAddActivity, then waits for the form. GoodsCategoryTest instead builds GoodsCategoryFirstActivity and the add screens with Robolectric and explicit extras, so it never touches the 店铺分类 entry on the publish form. I want both tests to share one path, so the navigation belongs in GoodsTestShop, which already has tapHome, fromHome and next. GoodsPublishTest's openGoods can then simply delegate to it.

The shared method needs a readiness wait of its own that does not depend on GoodsPublishTest's waitForForm. I wait until rv_main_pictrues has an adapter and at least one child, because taps on the form before then would probably race the setup. waitForForm's comment also mentions the freight templates, so I still need to check whether the picture list alone is a good enough signal for the publish tests. GoodsTestShop needs imports for PopupWindow, SellApplication and GoodsAddActivity. A good test opens the category list from the publish screen and checks that it finishes loading.